Our fragments and dialogs override the base-class contract in inconsistent ways. The view-binding and view-model types are supplied through getter functions, and the feed DI component is reached through several differently named entry points. StepQuizContactsFragment should follow the unified base-class contract and the single component factory so it compiles again and matches the rest of the screens.

StepQuizContactsFragment currently overrides getViewBindingType() and getViewModelType() as functions. It injects through FeedComponent.builder.build(requireContext()). Elsewhere the base screens are moving to abstract properties, viewBindingType and viewModelType. The FeedComponent entry points that sibling screens used (component, build, builder.build) are being collapsed into one create(context). Once the base class declares properties, the old function overrides no longer override anything, and the old builder path likely stops existing. So this fragment has to follow.

I keep the two types as plain vals initialised with ::class.java. They are constant class literals, so there is no need for a custom getter. I leave getViewBinding() as a function, because it inflates a binding on each call rather than returning a constant. The rest of the fragment, setUpViews included, needs no change. There is no behavioural edge here. A compile-level check, plus a smoke test that the screen still inflates and injects its view model, is enough to pin it down.